The comment in enterNewBrushItemToMutableDatabase calls the brush item identifier a "leading index", while the next line and updateCustomBrushItem treat it as an identifier. This mismatched wording can mislead readers about what fills the entity's leading slot. The comment should use consistent terms.

Right now enterNewBrushItemToMutableDatabase branches on whether brushItemID is null. When it is null, it builds a MutableCustomBrushItem that starts with categoryID, with nothing in front of it. The comment describing this says the entity gets "no leading index" and that "the index" otherwise goes in the leading slot. The same comment then says updateCustomBrushItem fills that slot with "the identifier". The parameter is called brushItemID. So one sentence uses two words, index and identifier, for the same value, and a reader could take "index" to mean a position or list index.

This is purely a wording fix, so I only change the comment, replacing "index" with "id" in both places so it matches brushItemID and the identifier wording. I leave the logic, the constructor calls and the DAO insert untouched, and no test is needed. The other comments that mention indexes probably deserve a separate look.